The screen update observer still catches the old encoding library's exception when it generates the member QR code and the vCard QR code. Since QR generation now goes through ZXing, it should handle ZXing's failure type, so the code compiles and encoding failures are logged instead of escaping.

Right now ScreenUpdateObserver imports encoding.EncodingException and catches it around memberCodeEncoder.toBitmap() and vCardEncoder.toBitmap(). The encoders are QrCodeEncoder instances, and that class is probably being moved onto ZXing. If so, toBitmap() declares com.google.zxing.WriterException, and the old catch no longer matches. Because WriterException is checked, that is a compile error, not just dead code. The fix is to swap the import and both catch clauses to WriterException. I keep the current handling the same: log through Log.v, leave the bitmap null, and still pass it to setImageBitmap. As the existing comment says, the card sizing that follows still runs after a failed vCard encode.

I could catch a broad Exception, but that would also swallow unrelated runtime bugs, so the narrow type is better. I still need to confirm QrCodeEncoder's signature and look for any other callers of the old exception. A test should force the encoder to throw WriterException and check that the observer logs it, sets a null image and still sizes the card.